In the comment screen's collected-comments list, tapping a row to load question info or open question details acts on the main comment list's row at the same position, not the collected one the user tapped. The refresh that follows also updates the main list instead of the collected row. Separately, after adding a comment the tab switches to the main comment tab, but the fragment's remembered tab position is not updated to match. Collected rows should load, open and refresh their own data, and the tab state should stay consistent.

Right now the callbacks wired up for the collected list, `getQuestionInfo` and `goToQuestionDetail`, read `mAdapter?.data?.get(position)`. So a tap in `comment_coll_recycle` fetches the item from the main list at that index. That is either the wrong comment or an index out of range. The presenter then calls `refreshAdapter(position, bean)` or `refreshAdapter(position, lectureInfo)`, and both always run against `mAdapter`. The collected row never shows its update, and the main list's row at that index gets overwritten. The fix for the callbacks is simple: read from `collAdapter`.

For `refreshAdapter` I need to know which adapter the call is for, but the contract only passes a position and a bean. I could add a flag to the presenter interface, but that touches the contract and the presenter. The presenter probably assigns the bean onto the tapped item before calling back; that still needs a look to confirm. If so, I can check by identity whether `collAdapter.getItem(position)`'s `questionInfo` (or `lecture_info`) is that same instance, and pick `collAdapter` if it is, `mAdapter` if not. Using `as?` keeps the check from throwing when the collected list is shorter or holds other data. The existing hard cast further down still throws on a missing row; I'm leaving that behaviour alone and its comment says so.

In the add-comment path, setting `subject_comment_tab?.currentTab = 1` alone leaves `currentPosition` stale, so I set it to 1 there too. A test should tap a collected row and check that the right question is requested and that only the collected row refreshes. It should also cover a main-list row at the same index staying untouched, and a position beyond the collected list's size falling back to `mAdapter`.